Purchase receipts (Nota) can't be put into an Intent extra or a Bundle today. That means a receipt can't be handed to another screen, and it doesn't survive state saving across rotation or process death. Like the other model classes in the app, Nota should be passable between components with all of its fields intact, including a missing date.

Right now Nota is a plain class with id, urlNfe, status, valor and data. Its only constructor reads a JSONObject, and it parses "data" as dd/MM/yyyy. Android can't carry such an object in a Bundle unless it is Parcelable (or Serializable), so any screen that wants to receive a Nota has to re-fetch it or rebuild it from loose fields. Other models such as StayInfo and NewsItem are becoming Parcelable in the same style, so I'm following that pattern. I'm choosing Parcelable over Serializable because it's the Android convention and matches the neighbours. The pattern is a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The Date is the edge case. A Parcel can't write a null long, so I write the millis and use a sentinel for null. Some siblings use -1 for this. But -1 is a real instant, one millisecond before the epoch. Long.MIN_VALUE, which NewsItem uses, can't come from a real parsed date, so I'll use that. The order of reads must match the order of writes exactly: int, string, string, double, long. Callers that put a Nota into extras still need a look. A test should round-trip a Nota through a Parcel, once with a date and once with data null, and check every field comes back the same.